The ad config fetch registers an observer on its LiveData that outlives the activity, so it keeps firing after the activity is destroyed and holds references to the plugin and activity. The observer should stop when the activity goes away, preventing leaks and stale callbacks.

Right now the component factory builds a ConfigFetchCoroutine, gets a LiveData from the AdSourceFetcher, and attaches a DelegatingObserver wrapping a DispatchLambda over the plugin using observeForever. The existing comment admits the observer stays until removed explicitly, and nothing nearby removes it. Every time this path runs for a new activity, another permanent observer piles up. Each one keeps the plugin, and probably the activity, reachable and can dispatch fetches into a dead screen.

I could keep a handle to the observer and call removeObserver in onDestroy, but that means threading state through this factory and hooking teardown myself. Passing the activity as the LifecycleOwner to observe does the same thing with less code. Delivery also only happens while the activity is at least started, which suits a UI-scoped fetch. I need to confirm that activity is a LifecycleOwner here. I also want to check that nothing depends on updates arriving while the activity is stopped. A test should destroy the activity and assert the LiveData has no remaining observers.